Several views set their background colour with a bare literal 0, which works but hides the intent. Readers have to know, or read a comment, that 0 means fully transparent. The calls should state transparency explicitly so the meaning is clear at a glance and consistent across the project.

In GestureViewFlipper, the ImageView built from the application context calls setBackgroundColor(0). The same pattern appears in AboutView's WebView, where a comment is needed just to explain that 0 is fully transparent. The behaviour is right, because an ARGB int of 0 has zero alpha. The problem is that the literal is opaque to readers, and it is easy to mistake for black or for "no colour set."

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is exactly 0, so rendering does not change at all. I prefer it to a local constant or a resource colour, because the framework constant is the standard name and needs only an import in each file. Each touched file needs the android.graphics.Color import. Other files with the same idiom probably change in the same way, and I should grep for setBackgroundColor(0) to find them. There is no behaviour to test beyond confirming that the views still draw transparently over their parent backgrounds.